In CommentModel, likeComment's identifier parameter is named pid, which suggests a post or parent id even though it carries the comment's id. The method also toggles an existing like ("likes or unlikes"). Readers and callers should see plainly what value to pass, with behaviour unchanged.

Today likeComment takes a String named pid. It puts that value under the "id" key in the list handed to ApiClient.resolveUrl for circle_get_circle_comment_like. It also passes the same value as its own argument to requestById, next to the app user id from AppPreferences. Nothing in the method uses pid as a post id. The name is just misleading, and the method comment already says it acts on a comment. Renaming it to commentId states the contract. The other models in this cleanup are being renamed the same way, for example goods_id in BookDetailsModel.

The rename has to cover all three uses: the declaration, the "id" pair and the requestById argument. Those two uses must stay in step. The wire key "id" stays as it is, so the request is identical. Because Java ties arguments by position, callers need no edits, though any that pass a post id by mistake still need a look. A test should check that the value passed ends up both in the "id" parameter and in the requestById argument.